The LocationEditText constructor reads its custom attribute and then never releases the styled-attribute array. Every time this view is inflated, a TypedArray goes unreturned to the pool. Lint flags this as a resource leak. The attribute should still be read the same way, but the array must be released after use.

Right now the two-argument LocationEditText constructor calls context.obtainStyledAttributes(attrs, R.styleable.LocationEditText) and chains getBoolean(0, true) straight onto the result to set isAirport. The TypedArray never goes into a variable, so nothing can call recycle() on it. Android expects every obtained TypedArray to be recycled so it can go back into the shared pool. Skipping that wastes an allocation on each inflation and triggers the Recycle lint warning.

The fix is to keep the array in a local, read the boolean at index 0 with the same default of true, and then recycle it before computing padding. Behaviour stays the same: isAirport gets the same value, and the padding lookup is untouched. A try/finally isn't needed, because getBoolean doesn't throw in normal use. I'll need the TypedArray import. A test doesn't have much to pin down beyond checking that an inflated view still gets the right isAirport value, both with the attribute set and without it.